The RDS error handlers that turn a server error code into a modeled fault still cast every deserialized fault to RdsException, including the StopActivityStream handler. The deserializers already produce RdsException subclasses, so these casts are noise. They likely draw "no cast needed" warnings, and they hide the real type from readers. The same cleanup should apply to the other error handlers that follow this pattern. No exception behaviour should change.

In the StopActivityStream error handler, `errorDetails.code` is matched against five codes. They are InvalidDBInstanceState, ResourceNotFoundFault, DBInstanceNotFound, InvalidDBClusterStateFault and DBClusterNotFoundFault. Each one runs its fault deserializer on the wrapped call and payload and casts the result with `as RdsException`. Any other code builds a plain `RdsException(errorDetails.message)`. The result then goes through `setAseErrorMetadata` and is thrown. The casts only made sense while `deserialize` returned something wider than RdsException. The deserializers probably declare a specific return type now, so each branch already yields an RdsException subclass. The whole `when` then infers RdsException as its common type, with the `else` branch anchoring it. That is all `setAseErrorMetadata` and `throw` need, so the cast can simply go. A safe cast or an explicit type annotation would only add more noise.

The same pattern appears in the StopDbCluster, RemoveRoleFromDbInstance, ModifyDbProxyTargetGroup, ModifyDbSnapshot and ModifyDbSubnetGroup handlers, so I'm dropping the casts there too. The comments that justified "the cast holds" should be reworded to drop the mention of a cast. A test should pin down two things. Each mapped code must still produce its specific fault subclass with the error metadata set. An unmapped code must still produce a generic RdsException carrying the server's message.